The pack-edit screen's view model still calls sticker helpers by their old names. The rest of the project is moving to renamed local-sticker, path-check and feature-config APIs, and other files already follow the new names. The screen must keep working the same way: it lists local stickers without the default ones, hides photo stickers when that option is off, and resolves sticker files from external storage or app storage. It must build and behave as before against the renamed helpers.

Right now `PackEditViewModel` asks `StickerFeatures.isPhotoStickerEnabled()` whether photo stickers may show. When that is true, or the list is empty, `excludePhotoStickers` returns the list unchanged; otherwise it filters it. `existsInStorage` uses `StringUtils.startsWithRoot` against "sdcard" and the external storage directory to pick between `File(s)` and a file under `filesDir`. Both `onDownloaded` and `fetch` load ids with `LocalStickerHelper.loadAllLocalStickers()` and then drop `StickerConfig.DEFAULT_STICKERS`. The helpers are being renamed across the project, as the other call sites for `LocalStickerHelper`, the `StickerPack` properties and the bottom-sheet calls show, so this file has to follow.

I'll change only the calls. The photo-sticker check becomes `ServiceLocator.get(AppConfigProvider::class.java).isSelected()`. That name is unclear for a feature flag, so I need to confirm it really means "photo stickers enabled" and not some other selection state. If it's wrong, photo stickers would appear or vanish on the pack-edit list. The path test becomes `StringUtils.containsAny` with the same two arguments, and loading uses `LocalStickerHelper.getLocalStickerIds()`. The `StickerFeatures` import goes and `AppConfigProvider` and `ServiceLocator` come in. I keep the default-sticker filter and the IO dispatching exactly as they are.

The risk is semantics. A "contains" check may be looser than a "starts with root" check, so a relative name with "sdcard" inside it would resolve as an absolute file. I still need to check that the renamed helper keeps the old behaviour. A test should pin down that `fetch` emits local ids minus the defaults, that photo stickers are filtered only when the config says so, and that both absolute and relative names resolve to the expected file.